After the activity is re-created, for example after a configuration change or process restore, the tabbed order screens in MyJiaoyibaoActivity and BuyPanListActivity can end up with duplicate fragments stacked on each other. They should reuse the fragments the system restores, so each tab shows exactly one fragment.

In initWidget the activity takes supportFragmentManager into fManager and wires the tab click listeners. The fragment fields (totalFragment, daifukuanFragment, fahuoFragment, shouhuoFragment, wanchengFragment, closeFragment) probably start out null on every creation. The tab-switching code probably adds a fragment whenever its field is null. After re-creation, though, the FragmentManager has already restored the old instances. The null fields then make the code add a second copy, and the old one lingers, possibly still visible.

The fix I want is to look up each restored fragment by type in fManager.fragments with filterIsInstance and firstOrNull right after fManager is assigned. That leaves the existing null checks to decide whether to add. On a fresh start the lookups return null, so nothing changes there. I also considered skipping fragment restoration or using tags. Both need more changes to the existing add and show code, so I prefer the type lookup. BuyPanListActivity has the same pattern for daijiaoyiFragment and shixiaoFragment, so it gets the same lookup. I still need to check that the show and hide logic hides restored fragments that are not selected. A test should rotate the screen and assert that there is one instance of each fragment type.